The download confirmation dialog in WebViewFragment is built with an unclear builder class, `b.a.k.l.a_2`, and its single-letter methods, so it is hard to tell what each call does. The dialog should be built through the standard androidx AppCompat `AlertDialog.Builder`, so that its setup reads plainly and the app's dialogs are consistent.

Right now the fragment creates a `b.a.k.l.a_2` builder, passes the bound layout to `a(bind.d)`, sets the download action with `b(...)` and cancel with `a(...)`, and shows the dialog with `b()`. Because of the overloaded single-letter names, you can only tell view, positive button, negative button and show apart by argument count. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView`, `setPositiveButton`, `setNegativeButton` and `show` with the same arguments. `DownloadDialogListener` then stays the positive-button listener, and cancel keeps a null listener. I could add comments or rename the unclear class instead, but using the real AppCompat API removes the ambiguity.

The same builder is used in VideoLinkTask and in the rate dialog in MainDashboardActivity, where `builder.a` becomes `builder.P`. Those places need the same change. DownloadFragmentTest checks `instanceof b.a.k.l`, so it should check for `androidx.appcompat.app.AlertDialog` so it still detects when the dialog appears and when it does not.